The layout code in the application's main window passes bare integers to the grid layout data builders, such as align(4, 4). The meaning is left to a comment saying that 4 is SWT.FILL, and other classes do the same with values like 16777216, 1, 128 and -1. A reader cannot tell the intended alignment without looking up SWT's constant values. This invites mistakes when someone edits a layout. The layout arguments should state their intent with the named SWT constants. The windows must look and behave exactly as they do now.

In AppContext, every alignment passed to LayoutDataBuilder is the literal pair 4, 4. This covers the toolbar holder, the toolbar itself in both the first-creation branch and the else branch, pane2Body, the rotated "Connections" VerticalLabel, innerSplit and connectionsSash. A comment above the first of these explains that 4 means SWT.FILL "here and in the other align(4, 4) calls." The comment is the only thing that tells a reader what the numbers mean. It also sits far from several of the calls it claims to explain.

I want the code to name what it means. SWT.FILL is the constant these arguments stand for, and the existing comment confirms it. Writing align(SWT.FILL, SWT.FILL) makes each call explain itself, so the comment can go. I prefer the SWT constants over a local alias such as a private static final FILL = 4. An alias would still hide the link to SWT and add a name nobody else uses. SWT is already imported here, because the code already uses SWT.NONE, SWT.VERTICAL and SWT.Selection, so no import changes are needed.

Behaviour must not change. Each replacement has to be the constant whose value equals the literal it replaces. Here that is only 4 → SWT.FILL on both axes, so the resulting GridData is identical. I leave everything else in those calls alone: span(1, 1), indent(0,0), grab flags, extendedMargins(10,1,8,8) and the sash weights 25/75. Those are counts, pixel values and proportions, not style constants, and turning them into names would be wrong.

The same pattern shows up in other classes, and I should fix those with the same rule. In ArchiveImportTab, 16777216 is SWT.CENTER and the -1 height hint is SWT.DEFAULT. In SqlImportTab, align(1, 4) becomes SWT.BEGINNING, SWT.FILL, and align(1, 128) becomes SWT.BEGINNING, SWT.TOP. ConnectionTreePanel also has the 4, 4 pair. Its comment there still describes "raw style value 4", which will be stale once the literal is gone, so that wording probably needs another look. Beyond these, I should search for any remaining align(, hint( and indent( calls with numeric style values and convert them. I must be careful to tell a width or pixel value apart from a style bit.

One edge case is SqlImportTab's allowSubDocsBtn. Its first setLayoutData is immediately overwritten by a second call. I will only rename the constants in it and not change which layout wins. Whether that earlier call is needed is a separate question, and this pass should not change the outcome. For the 1 in SqlImportTab, I need SWT.BEGINNING; SWT.LEFT probably shares the value, but BEGINNING is the grid-layout term. Within AppContext, the toolbar branches and the isMacOsMonterey margins are structurally untouched.

A test here can only pin down sameness. The useful check is that the GridData produced for the toolbar holder, toolBar, pane2Body, pane2Label, innerSplit and connectionsSash still has horizontalAlignment and verticalAlignment equal to SWT.FILL. Their grab and span settings should also be unchanged. Apart from that, compiling the code and looking at the main window, including the collapsed Connections bar and the toolbar after a shell resize, should confirm that nothing has moved.